Theme color lookups in views are routed through a `theme.ThemeAttrs` helper that exposes several differently named methods. Our views should resolve theme color attributes, with a fallback color, through the Material Components library's standard utility. That gives one consistent lookup and lets the local helper go away.

ArtySelectCommonView reads its option text color in the constructor by calling `ThemeAttrs.getColor(this, AttrIds.select_item_text_color, Color.GRAY)`. It passes the view itself and uses gray when the theme leaves the attribute unset. Other callers of the same helper use `resolveColor` with a Context and `getColorAttr` with a View. The helper has no single consistent method name, so every call site needs its own adjustment. Material's `MaterialColors.getColor` has overloads for both a View and a Context, each taking an attribute and a default. That lets every site map directly onto it, including this one, which keeps the view as the argument. The view's context still supplies the theme.

In this file the work is swapping the import and the call while keeping the attribute id and the gray fallback. The chart views, the VIP browser activity and the trends adapter each need the same swap. The Kotlin file can alias the import for now. I should check that the Material dependency is available to this module. A test should confirm two things: the themed color is returned when the attribute is set, and gray is returned when it is absent.